In the payment-order callback, local names are misleading. The parsed API response is called `infos`, as if it were a list, and the pay-screen intent is a bare `it`. We want names that say what each object holds. This matches the cleanup of sibling callbacks and makes the flow easier to read.

In `PayOrderCallback.onSuccess`, a successful result is parsed with `GsonUtils.parseTyped` into an `ApiResponse<OrderInfo>` named `infos`. If `getData()` is non-null, the cart table is dropped, a "clear" broadcast is sent, and an intent named `it` opens `PayWayActivity` carrying the order under the "object" extra. The plural `infos` suggests a collection, but it is one response wrapping one order, and `it` says nothing about its purpose. I'm renaming them to `response` and `payIntent`. `response` is the same name the address callback now uses for its `ApiResponse`, so the callbacks stay consistent.

This is a pure rename of locals. The null check, the table drop, the broadcast, the "object" extra key and the start of the activity all stay the same, and nothing outside the method refers to these names. There is no behaviour to test beyond the existing flow still compiling and opening the pay screen with the order.